When a user taps several items in the status picker popup in quick succession, each tap's delayed callback still fires. The selection callback then runs more than once, possibly with stale positions, and dismiss is requested more than once. Only the most recent tap should take effect.

Today the item click handler updates the adapter and calls notifyDataSetChanged. It then launches a fresh coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 500 ms, then invokes onClickItemPosition?.onItemClick(position) and dismisses the popup. Nothing keeps a handle to that coroutine, so a second tap inside the 500 ms window starts a second independent timer. Both timers then run the callback, and the earlier one reports a position the user has already moved away from.

I'll keep a nullable Job field on the view. Before launching, I cancel the previous job and store the new one. Because cancellation happens at the delay suspension point, the superseded tap never reaches the callback. I prefer this to debouncing with timestamps or ignoring taps while one is pending, because the last choice should win. A test should tap two positions within 500 ms and assert onItemClick fires once, with the second position.